SignalTask no longer lines up with its ReflectiveTask base class. Its overrides use old method names, so it probably fails to compile or stops overriding the base hooks. It should again plug into the base task lifecycle with its current behaviour unchanged.

SignalTask overrides two hooks of ReflectiveTask, execute() and invokeReflectively(), both marked @Override. call() delegates to execute(). In the Ê() branch, execute() calls super.execute(). Since nothing else in the project changes alongside this, the base class probably already names these hooks runTask() and invokeMethod(). If so, the @Override annotations fail and super.execute() has no target. I still need to look at ReflectiveTask to confirm the exact signatures, including the checked exceptions.

The fix is a straight rename to match. I rename both overrides, the self-call in call(), and the super call. I won't add bridge methods or keep the old names alongside, because that would leave dead overloads the base never calls. The branching on loader.Ê() and loader.É() stays untouched, and so does the null return.

A test should pin down three things. call() returns null. When Ê() is true, the superclass path runs, which should reach invokeMethod(). When Ê() is false and É() is false, nothing is recorded.